The play-more list always sizes itself from the trailer list, even when it is showing the positive (main feature) entries. In that mode rows go missing or the list breaks when the two lists differ in length. The row count should match the list being displayed.

Right now getItemCount returns zero when mPlayInfoBean is null or when getTrailer() is empty. Otherwise it returns the trailer size, and it does this whatever the value of type. When type is 2 the adapter is probably binding rows from getPositive(). So if the positive list is longer, extra episodes never appear. If it is shorter, binding can run past its end. An empty trailer list also hides a non-empty positive list entirely. I'll keep the null-bean guard, return getPositive().size() when type is 2, and fall back to the trailer size in all other cases.

The explicit empty check is redundant: size() already gives zero. Both lists must now be non-null in the mode that uses them, and the comment should say so. The setData javadoc says the selection list needs one entry per trailer. It should instead say one entry per row shown, because callers probably size mTrailerList to match. Those callers still need a look. A test should pin the count to the positive size when type is 2 and to the trailer size otherwise, including one case where the sizes differ.